In SCALED mode, the side strips of UITiledDrawable do not exactly fill the space between the corners when the drawable is drawn at fractional sizes. A fraction of a pixel is lost, which leaves visible seams. The edges should stretch to the exact, unrounded target size.

In the SCALED branch, the scale along each edge is the target length divided by the strip's own size. For the left and right sides only the vertical scale changes, and for the bottom and top only the horizontal one. The explicit (float) cast on targetWidth and targetHeight suggests these values are currently integers, so the fractional part is probably dropped before the scale is computed. I am making the target dimensions floats where they are computed, which makes the casts redundant. Keeping the casts would hide the type change. Rounding at the draw call instead would not help, because the error is already baked into the target.

Other draw modes likely use targetWidth and targetHeight too, for example to count how many tiles fit. Those places need a look so a float does not silently change tile counts or loop bounds. The origin stays at (0,0), so growth remains anchored at (x2, y2). A test should check the comment's example, where a target of 84 over a 48-wide strip gives a scale of 1.75. It should also check a fractional target such as 84.5, which should give exactly 84.5/48 with no truncation.